On the signature editing screen, tapping the back or confirm button in the title bar can crash the app when no view currently has focus. Both buttons should always dismiss the soft keyboard and then carry on with going back or submitting, whatever the focus state.

In onTitleClickListen, both the LEFT and RIGHT cases call manager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the EditText lost focus, or if focus never landed anywhere. In that case the call throws a NullPointerException before finish() or the signature check can run. The keyboard only needs a token for the window, not for the focused view. getWindow().getDecorView() is always present once the activity has a window, and its token identifies the same window. So I'll use that in both branches.

I could instead guard with a null check on getCurrentFocus(), but that repeats a branch in two places and does nothing useful in the null case anyway. Passing editText's token would also work, but the decor view doesn't depend on which field exists. A test should tap each title button with focus cleared and confirm there's no crash. For LEFT the activity should finish. For RIGHT an empty signature should still show the prompt toast.